The dialog classes are cluttered with explicit casts on every view lookup, such as (TextView) findViewById(...). These casts are redundant where findViewById already returns the target type, and they produce lint noise. The lookups should be written plainly, with no change in behaviour.

In InputTextDialog's setup, right after setContentView and the window layout call, I cast titleView, editText, okButton and cancelButton to TextView, EditText and Button. I also cast the optional messageTv lookup, which runs only when message is non-null. If findViewById is the generic form that infers its return type from the assignment target, as it is in recent Android SDKs, these casts do nothing. That is probably why the IDE flags them, and I should confirm it against the compile SDK before I rely on it. Dropping the casts is preferable to suppressing the warning, because it leaves the code shorter and the type still comes from the declared field or local.

This should not be a change to one file only. The same pattern appears across the dialog package, for example PrefectureAreaDialog, SendBoardMessageDialog, MessageTemplateDialog and the dialog factories, so I will clean them together. The receiver object each lookup runs on must stay exactly as it is. The logic around the lookups also stays untouched, including the submitText, hint and message null checks. No new test is needed, because behaviour is identical. The check that matters is that the project still compiles, since that confirms type inference resolves each assignment.